The app no longer builds after moving to AndroidX and a newer Picasso. Calls like Picasso.with(context) fail to compile, and this view's resources resolve against the library's R class, not the app's. Restore a working build so that icons and app images still load.

TellaniaAppDownPage loads its icons through Picasso.with(mContext) in two places: the per-app image added in the list-building code and setImage. It also imports R from kr.co.aldarix.lib. The upgraded Picasso drops with(Context) in favour of the singleton Picasso.get(), so both calls break. The resources this view uses probably now live in the app module, so the R import has to point at com.tellania.app.R. I'm not building my own Picasso instance or passing the context through. get() is what the new API expects, and the other screens (EventView, Act_Main, the condition adapters) are moving to it the same way.

The loading stays asynchronous. As the existing comment says, the icon may appear after the method has returned, so nothing changes for callers. One thing still needs checking: every resource id this class uses must exist in the app's R. The remaining android.support imports across the project also have to move to androidx. The main check is that the module compiles and that images still render in this view.